Several Robolectric screen tests each repeat their own way of starting the app: splash, agreeing to the dialog, opening the main screen. Some also repeat a small helper that waits for an API callback. Starting the app, and waiting for a server call, should each be written once and shared, so the copies cannot drift apart.

In this test, productDealCopiesItsCouponCode gets its MainActivity from SpreadCreateActivityTest.launch(). MainActivityTest.open() and ContentTest.open() each spell out the same start by hand: build LaunchActivity, idle, wait for the latest dialog, click btn_agree, then build MainActivity from shadowOf(app).getNextStartedActivity(). MainActivityTest, ContentTest and SpreadEditSheetsTest each also carry a package-private await(Consumer<ResultCallback>) that uses an AtomicReference plus Screens.waitFor. I plan to move both into Screens, as startApp(), which returns the activity controller, and await. That class already holds the shared waitFor and idleFor helpers, so callers use one path. Keeping the controller as the return value suits ContentTest, which stores mainScreen.

In this file I call Screens.startApp().get() and leave the SpreadCreateActivityTest tap and withText helpers as they are. Once that is done, the static shadowOf import here is probably unused, so I can drop it. The other suites that call launch() need the same switch, and PDFViewerActivityTest should call Screens.await. The tests themselves are the check: the coupon row should still appear on tab 4 and its code should still reach the clipboard.